Several screens still format dates and durations through older helpers in the base tools package, and the local draft box list is one of them. Its draft dates should go through the same shared date/time utility the other adapters use, still as yyyy-MM-dd.

The draft box adapter imports com.android.base.tools.DateUtils. It formats item.simpleWork.mData with DateUtils.formatDate and the pattern "yyyy-MM-dd". It casts the result to Any so that the Object overload of helper.a receives it. Other adapters already call DateTimeUtil (ChildGridVideoAdapter uses DateTimeUtil.secToTime), so the aim is to route every date and time call through that one class. I still need to check whether the old helpers are being dropped.

Here I switch the import and call DateTimeUtil.formatDate with the same argument and pattern. I keep the as-Any cast so the same overload of helper.a is still chosen. SysMsgAdapter and HomeFragment format a java.util.Date, so they move to dateToString. mData is probably not a Date, which is why this call stays on formatDate. I still need to check that DateTimeUtil.formatDate accepts mData's type and returns the same string as before.

The duration adapters move from TimeUtils.formatDuration to secToTime, and some image-loading calls change in the same sweep. A test should confirm that a draft row still shows its date as yyyy-MM-dd. One thing needs a separate look: tvTitle is set to the title and then overwritten by the date.